The hot short-drama list gets stuck. If a page comes back empty, the server returns an error code, or the request fails, the refresh spinner keeps spinning and the list stops loading. After a failed load-more, the page that failed is skipped. Scrolling quickly can start a second load-more before the first one finishes, which jumps pages. A reply that arrives after the view is gone can touch views that no longer exist. When an ad slot lands on the last entry, one drama disappears from the list. A drama lookup that fails gives the user no feedback. Loading should always recover and no drama should be lost.

Today `getVideo` subscribes to the hot-list request and throws the `Disposable` away. In `onNext`, an empty `t.data.data` simply returns. It leaves `tn_refresh` refreshing and `mcurrentState` at LOADING or MORE. The branch for a non-success code only toasts and records the error, and `onError` only records it. So on every unhappy path the state never goes back to NONE and the spinner never stops. `getLoadMoare` has already done `page++` by then, so the next load-more asks for the page after the one that failed. `getLoadMoare` also ignores `mcurrentState`. A second trigger while a request is in flight increments `page` again and fires a parallel request.

I will make every exit from the request put the screen back into a usable state. The empty-page return, the error-code branch and `onError` will each set `isRefreshing` to false and `mcurrentState` to NONE. On the two failure paths, if the state was MORE, I will also step `page` back, so the next load-more asks for the same page again. An empty page is not a failure, so I keep `page` there. I considered rolling `page` back inside `getLoadMoare` instead, but only the response handlers know the outcome, so the undo belongs there. `getLoadMoare` will then proceed only when the state is NONE. The toast at page 10 stays as it is.

For lifetime, I will keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`. That ties it to the view, which is what `tn_refresh` belongs to, rather than to `onDestroy`. A late emission would otherwise hit `tn_refresh!!` after the view is torn down. The `requestDrama` callback from the drama SDK cannot be cancelled the same way, so its `onSuccess` returns early when `activity` is null. Its empty `onError` will show `error.msg` as a toast, again only when `activity` is non-null.

The ad-interleaving loop inserts a placeholder when `i % 12 == 0 && i != 0`. It uses `isagg` to step back so the displaced item follows the ad. The loop condition only checks `i < mShowItem.size`. When the ad lands on the final position, the loop exits before the displaced item is re-added, so it is lost. I will keep the loop running while `isagg` is set. A simpler bound change could miscount the moving list length, and this covers exactly the one case. I also need to make sure it ends: once the item is re-added, `isagg` should clear. That still needs a look in the loop body. The sibling fragments and the search screen have the same patterns and should get matching fixes.

Tests should cover these cases. An empty page stops refreshing and leaves the state at NONE. A failed load-more with `page` at 3 leaves it at 2, and the retry requests 3. Two quick load-more calls produce one request. A list where an ad falls on the last slot keeps every drama after the ad. Destroying the view disposes the subscription, and a late result does not touch views.